The ZsdCountLabelFormatter, which puts counts on a fifth of the axis positions and "我" at the user's own position, uses the app's own label-formatter interface. MPAndroidChart axes cannot take it directly. It should be accepted as an axis value formatter by the chart library, like the other label formatters.

Today ZsdCountLabelFormatter implements app.chart.AxisLabelFormatter and exposes formatLabel(float). The body checks countBean through Intrinsics and truncates the value to an int index. It then returns the count at the end of the list and at each fifth of the list, "我" at the user's own position, and otherwise nothing. The chart axes are MPAndroidChart's, and they expect an IAxisValueFormatter. The other formatters in app.listeners are moving to IAxisValueFormatter at the same time. Until this one does too, it stays on a separate interface that the library cannot call. I switch the implemented interface and rename the method to getFormattedValue(float value, AxisBase axis).

The body stays as it is. The axis argument goes unused, because the label depends only on the value and the bean. I import AxisBase and IAxisValueFormatter in place of AxisLabelFormatter. Callers that invoked formatLabel, or that passed this object where an AxisLabelFormatter was expected, probably need updating and still need a look. Once nothing references app.chart.AxisLabelFormatter, it can likely go. A test should call getFormattedValue with a null axis. It should pin the labels at the end, at the fifths and at the own position, and check that fractional values truncate to the same index as before.